The music notification code in MusicNotifier is hard to follow. In startForegroundNotification the previous, next and play/pause icons are held in variables named i, i2 and i3. Their PendingIntents are broadcast, broadcast2 and broadcast3, and the clock activity intent is intent2. The thumbnail loading block reads the thumbnail twice into two variables and checks only the second. Anyone changing the action buttons has to trace which number belongs to which action. Please make these names describe what they hold and drop the duplicate read, without changing what the notification shows or does.

Right now startForegroundNotification builds three broadcast PendingIntents with request codes 1, 2 and 3 for the prev, next and play_pause actions. It then picks an icon for each. The prev icon is normal or disabled depending on hasPrevious(), the next icon depends on hasNext(), and the play/pause icon depends on PlayManager's playing flag. The results go into broadcast, broadcast2, broadcast3 and i, i2, i3. The numbering does not follow the order the actions appear in. The builders add them as Pre, Play, Next, which means pairing i with broadcast, then i3 with broadcast3, then i2 with broadcast2. That crossed pairing is exactly where a future edit could quietly swap the Play and Next buttons. When I read it, I have to check the request code and the action string to know which is which.

My plan is a straight rename. i, i2 and i3 become prevIcon, nextIcon and playPauseIcon. broadcast, broadcast2 and broadcast3 become prevIntent, nextIntent and playPauseIntent. intent2 becomes clockIntent. With those names the addAction calls in mainBuilder and in clockBuilder read as matched pairs, Pre with prevIcon and prevIntent, and so on. The calls stay in the same order and keep the same positions 0, 1 and 2 that the comment describes. I could also pull the duplicated builder setup into one helper. I'm leaving that out because it changes the structure, and the two builders are not identical: one targets ClockActivity with request code 4. Renaming alone removes the confusion at low risk.

In the thumbnail block, thumbnail and thumbnail2 both come from musicData.getThumbnail(). The isEmpty check and the NUMBER_PATTERN match run against thumbnail2, and thumbnail is probably used further down for the actual load. I'll drop thumbnail2 and run both checks on thumbnail. This only keeps behaviour the same if getThumbnail() returns the same value on both calls. It is probably a plain getter, but I should confirm it has no side effects or lazy computation that could return something different the second time. After the change a single read decides both the resource-id check and the load, which removes even that small chance of disagreement.

There are some edge cases to keep intact. An empty thumbnail still means isResourceId is false, and a non-numeric thumbnail still falls through to whatever branch it takes today. The prevIcon, nextIcon and playPauseIcon declarations stay inside the same try block, and each branch still assigns them before use. Since startForeground is only reached when musicData is non-null, that guard doesn't change. The flag values 67108864 and 603979776 and the request codes stay exactly as they are.

Nothing outside this method refers to these locals, so no other code in MusicNotifier needs to change. The same kind of rename seems to be happening in PlayManager, SmallSortedMap and PlayerFragment. I'll keep this file limited to names and the removed duplicate read, so it stays easy to review next to those.

A test should pin down the notification's action list: three actions in the order Pre, Play, Next. Each should carry the right icon for the hasPrevious, hasNext and playing states and the PendingIntent for the matching broadcast action. This should hold for both the main builder path and the ClockActivity path. A second check should feed an empty, a numeric and a non-numeric thumbnail and confirm that the resource-id decision is unchanged.